The app's network layer has no way to reach the backend's account endpoints or the newer device work-order endpoints. Today a user cannot log in with a username and password, request an SMS code, bind a phone, reset a forgotten password, or set or change a password. On the work-order side, staff cannot take a work order, open the full details of a maintenance, patrol or alarm order, accept, transfer, assign (singly or in batch), audit or finish it, register a patrol check, upload proof, pick helper staff, or see per-status order counts. Those screens need these calls available to build on.

The Retrofit interface currently declares the older 2.0 endpoints: house keepers, the delete notice, the property work orders (checkOrder, cancelWorkOrder and so on), the building, floor and point-type lookups, and an image upload that goes to the "img" host through a url_name header. Most calls post a JSON RequestBody built by toBody in HttpDataImpl and return an RxJava Observable of BaseBean. There is nothing for authentication and nothing for the device-side orders the new screens need, so the request is simply to expose those endpoints in the same style.

I'll keep that style and not invent a second convention. Every new method takes a RequestBody body and posts to a path under "/app/2_0/", so HttpDataImpl stays the one place that turns typed arguments into bodies: a small map for login, sendCode, bindPhone, resetPassword, setPassword and updatePassword, and the parameter objects AssignParams, AssignBatchParams, AuditParams and FinishOrderParams for the bigger calls. I could type the bodies directly in Retrofit, but that would break from every existing method and skip toBody. Calls that return nothing useful get BaseBean<Any>, and DataRepository passes those through as BaseBean<Object>. login returns LoginUser, getMembers returns a list of MembersBean, getOrderStatistics returns a list of PercentBean, and getOrderFull returns WorkOrderFullBean.

getOrderFull is the odd one. The backend serves takeCare, patrol and alarm details from one route with a different last segment, and the body is otherwise the same orderId. Rather than three near-identical methods I'll use a path template, "/app/2_0/getOrderFull/{urlPath}", with an @Path parameter, and let callers pass the segment. I still need to check that Retrofit's Path annotation is imported in this file, because nothing else here seems to use it. Passing a wrong segment would only give a server-side 404 or error, so callers should keep to those three values. takeWorkOrder sits beside checkOrder and cancelWorkOrder since it belongs to the property order flow, with a body of {no, memo}. receivingOrder is the device-order counterpart, with orderId, note, serviceTime and helper ids and names.

Along with this interface, HttpDataSource gets matching typed signatures, HttpDataImpl builds the bodies, and DataRepository delegates to mHttpDataSource as it already does. receivingOrder takes a list of MembersBean in the data-source signature, so the implementation has to flatten it into helperUserIds and helperUserNames. checkTaskRegister takes a list of PatrolOrderDetailBean.StandardList. The bean classes themselves (LoginUser, WorkOrderFullBean, MembersBean, PercentBean and the params types) must exist in the bean package or none of the imports compile, and that still needs a look. The return type also matters: the older calls use BaseBean<Any?>, while the new ones use non-null Any, so callers should not expect a null data field to come through as Kotlin null without checking how the converter handles it.

Each endpoint gets a short comment with its request fields, as the neighbours have, so the body keys written in HttpDataImpl can be checked against the comment at a glance. The comment on getOrderStatistics notes that it returns one entry per status, which explains why it is a list.

For tests, a MockWebServer-backed Retrofit instance should check, for each new method, the HTTP method, the exact path (including the substituted segment for getOrderFull with each of the three values), and the JSON body keys produced through HttpDataImpl, for example username and password for login, oldPassword and newPassword for updatePassword, and orderId for getOrderFull. The tests should also check that the "img" header stays only on the upload call and is not added to the new ones, and that the LoginUser, MembersBean and PercentBean responses parse into their types.